Each Robolectric test that talks to the local test server has to remember to call AppHost.awaitServer() as its first line. If a new test forgets it, the test fails in confusing ways. The server-ready setup should be declared once per test class and applied to every test automatically.

Right now stepReportNeedsAReasonAndIsSent in RecipeReportTest opens with AppHost.awaitServer() and then signs in and opens recipe 2003. The same opening line appears in every server-backed test across the suite. Nothing enforces it, and a test without it runs against a server that may not be up yet. A JUnit rule moves the wait into the class. Declaring it as a public final TestRule field annotated with @Rule, obtained from AppHost.everyTestWithServerUp(), makes it run before each test method.

I prefer a rule to a base class because these test classes already use RobolectricTestRunner and have no shared parent. A @Before method would still have to be copied into every class. For this file I need the org.junit.Rule and TestRule imports, the field, and the inline call dropped. The other test classes get the same treatment. The test should still cover the report flow itself, which needs a reason and then is sent, now with the server guaranteed up by the rule.